The feed test methods still carry scenario-number prefixes such as C10_, C11_ and C12_, which tie them to an external numbering scheme. They should be named by the behaviour they check alone, so the names stay readable and don't go stale when scenarios are renumbered.

In FeedTest, which extends CommunicationTest, three test methods have a case-code prefix in front of a descriptive name: C10_viewFeedAndPollForNewItems, C11_downloadDocumentFromFeed and C12_approveOrRejectReservationFromFeed. The descriptive part already says what each test checks, so the prefix only adds a numbering that readers have to look up elsewhere. I will drop the prefix and keep the rest of each name, so a test still maps plainly to its old name. The bodies and @Test annotations stay as they are.

One thing to check is whether anything relies on the prefixes. For example, a fixed execution order such as name-ascending sorting would lose its sequence. The tests look self-contained, since each opens its own sessions, but I still need to confirm that. The same convention probably exists in sibling communication test classes, which I'd rename the same way for consistency. I also need to look for build filters, scripts or docs that select tests by these names. Nothing new needs testing; the suite should just pass with the same results.